The dependency fields and constructor parameters in WellnessProfileViewModel have names that do not match their types. A SurveyApi is called profileRepository, a UserApi is called surveyRepository, a PusherManager is surveyStore, and an EventSink is userStore. The constructor takes them as messageStore, contentSync and analyticsTracker. Anyone reading the code, or the coroutines that reach into these fields, is misled about which service they are calling. The names should say what each dependency actually is, and behaviour should not change.

Right now the view model stores its injected collaborators under names that point the wrong way. The UserApi sits in surveyRepository and the SurveyApi sits in profileRepository, so the two "repository" names are crossed. The PusherManager is called surveyStore, and the EventSink is called userStore even though the constructor parameter is already eventSink. The constructor parameters messageStore, contentSync and analyticsTracker describe none of the types. The logic itself is sound. Each argument gets a null check through getClass() and then goes into a field. The problem is only the naming, and it makes the callers misleading. SurveyLoadCoroutine calls viewModel.userStore to log an analytics event. CommunityLoadCoroutine takes surveyRepository, casts it to UserApi and stores it in a local called containsTag.

I'll name every field and parameter after its type: userApi, surveyApi, pusherManager and eventSink. That is the plain convention, and it avoids the "repository" or "store" labels that say nothing about which one is meant. Because the fields are public, every reference outside the class has to be renamed too. SurveyLoadCoroutine needs its local copy and its calls for the pusher channel and event logging updated. CommunityLoadCoroutine needs its cast and local renamed. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. The order of the constructor parameters stays the same, so injection sites are unaffected. The null checks and the order of assignment stay the same as well. A test should check that each dependency passed in is the one the coroutines use: fetchEvaluationSurvey on SurveyApi, getWellnessProfile on UserApi, and the completion channel on PusherManager.